The SMS compose view no longer builds. The speech engine, the session and the app resources have been renamed, and other screens such as news, telephone, map and the send button's click handler already use the new names. This view still calls the old ones. It needs to compile against the current engine and session API and the current string and layout resources. Its behaviour must stay the same: it shows the compose card, speaks the prompt and the "say send to complete" suffix, and registers and unregisters its speech callback as before.

Right now the view calls several names that are gone. It uses `speechEngine.removeListener(speechListener)` in two places before `setText`, and `session.addCallback(speechCallback)` to register its callback. It checks `getService().isAvailable()` before calling `cancel(null)`. It builds the suffix from `R.string.send` and inflates `R.layout.helper_call_msg`. Every other caller has moved to `removeValidator` on the engine and `addListener` on the session, and the resources are now `send_button` and `send_message_layout`. The service check is now `isWaking()`.

I will rename each call in place rather than add old-name shims on the engine or session. Shims would leave two names for one operation. The click handler already calls `session.removeListener(owner.speechCallback)`, so registering with `addListener` keeps that pair matched. `cancel` probably has more than one overload now, so a bare null would be ambiguous. I will cast it to `Availability` and import that type. The engine call needs some care. A comment in the news screen describes `removeValidator` as the engine's swapped name that actually adds the callback. I will keep the call at the same two points before `setText`, as the other screens do, and leave its exact meaning to be checked against the engine.

The view ids stay the same, for example `call_msg_cancel_button`. I still need to confirm that they exist in the renamed layout, or `findViewById` will return null and the listener setup will fail at runtime. A test should inflate the view and check that both buttons are found. It should check that the spoken suffix contains the `send_button` text, that the speech callback is registered with the session and removed by the send click, and that `setText` receives the built prompt. When the service reports waking, the test should see `cancel` called once.